The shop decoration screen's image upload builds its request parameters as text only. The upload call now needs parameters that are not always strings. This screen should build and pass such a map so it compiles against the upload API and keeps uploading pictures.

Right now `uploadImg` fills a `MutableMap<String, String>` with `picType = "NORMAL"` and hands it, along with the `picFile` attachment map, to `requestForImageUpload`. That method forwards it unchanged to `imageUploadImple.uploadImage`. The upload implementation is probably being changed to accept parameter values of any type. Kotlin's `MutableMap` is invariant in its value type, so a string-typed mutable map no longer fits that signature.

The simplest fix here is to declare both the local `maps` and the `requestMap` parameter as `MutableMap<String, Any>`. This keeps the map writable for building and lets callers add non-string values later. The other approach, which `VirtualCustomerAddActivity` uses, is to take a read-only `Map<String, String>` and rely on `Map` being covariant. That works for a string-only caller, but widening to `Any` is more flexible for this screen. The existing `"NORMAL"` value still fits. I still need to check the actual `uploadImage` signature and any other callers. A build that compiles, plus a manual upload showing `picType` reaches the server unchanged, is the check that matters.